BaseActivity inherits from a class with an unclear name and calls single-letter methods on it, so the action-bar setup is hard to read and does not line up with the AppCompat API. Screens should keep the same toolbar behaviour: the toolbar becomes the action bar, shows the up arrow, and home is clickable, while the code uses AppCompat's documented names.

Today BaseActivity extends androidx.appcompat.app.c_2. setupToolbar and enableHomeAsUp go through c().a() to reach the action bar, then call a(true), a bare a(), and a(toolbar). From how they are used, c().a() probably reads the support action bar, a(toolbar) installs one, a(true) turns on home-as-up, and the bare a() probably enables the home button. I want the class to extend AppCompatActivity and use getSupportActionBar, setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) instead. Other classes are being moved off unclear names in the same way, such as WrapContentViewPager onto ViewPager, so this class should follow that pattern rather than keep a thin adapter over the old names.

I keep the control flow as it is. The loop in setupToolbar still repeats until getSupportActionBar returns non-null, and enableHomeAsUp still does nothing when there is no action bar. I also still need to check that subclasses and anything overriding onNavigationClick compile against the new superclass. A test should pin down three things. After setupToolbar, the toolbar is the support action bar and both home flags are set. Clicking navigation reaches onNavigationClick. enableHomeAsUp is harmless when there is no action bar.